There is no test yet that the cell-tower data the app scans actually makes it into the network location request it sends. A scan that finds an LTE cell should end up in the neighbouring-cell history of the request body. Without a check on this end-to-end path, a regression could quietly remove cell data from server lookups and make location fixes worse.

The existing test in this class feeds a fake LTE cell through Robolectric's TelephonyManager shadow. It advances past the scan interval and then checks only that the JSON from `getCellInfo()` contains the cell id. That proves the scanner and its queue work. It does not prove that the value reaches what goes out over HTTP. The other test classes are starting to drive the full app through `LocationStarter.start(app())`, so I can run the real startup against a `MockWebServer` by setting `HttpClient.SERVER_PROPERTY`.

The new test will enqueue a minimal successful response with `ret_code` 0 and an empty `locations` list, so the request completes cleanly. It will install an LTE cell with ci 4343, tac 7 and mcc/mnc 460/01, and advance past the scan interval before startup so the scan is already in history. Then it starts the app, idles, takes the request with a 5-second timeout, and deserializes the body with Gson into `LocationServiceRequest`. I would rather assert on the typed field `cell.neighcells.get(0).cellid_bsid` than on a substring. That pins the cell to the right place in the structure, not just anywhere in the body. The id differs from the other test's 4242, so the two cannot be confused. The test needs Gson and `LocationStarter` imported. I should still check that the first request sent is the location request, and that `neighcells` is where scanned history lands and not the serving cell.